The settings and role screens keep the signed-in user's UserInfo only in a private LiveData owned by the shared view model. The staff and role code reads the user info elsewhere, through its own store. As a result, user info that has been loaded or set in one place does not reach the others, and screens can show stale roles. All of them should see one copy of the user info, as the database holds it and kept up to date.

Right now UserInfoViewModel owns a private MutableLiveData<UserInfo>. cachedUserInfo reads its value. userInfo(), getUserInfo() and getUserInfoLiveData() all return that same object. setUserInfo picks value or postValue depending on whether it runs on the main looper. Nothing outside this view model feeds that LiveData, so whatever the repository side caches never shows up here. For example, ManagePageRolesViewModel reads roleStore.cachedUserInfo when it edits delegates. The two copies can drift apart.

I don't want to add syncing between the two holders. Instead the view model becomes a thin view over UserInfoRepo. cachedUserInfo reads repo.cachedUserInfo. userInfo() returns repo.getUserInfoLiveData(). The other two getters just call userInfo(), so there is still one source of truth. setUserInfo hands off to repo.setUserInfo. I fetch the repo through a getter on UserInfoRepo.getInstance() instead of storing it in a field. That way, if tests replace or reset the singleton, the view model still points at the current repo. Thread handling now belongs to the repo. I should check that its setUserInfo is still safe to call off the main thread, because callers relied on that before. The companion's shared instance stays as it is.

Tests clear state by calling UserInfoRepo's setUserInfo(null), so the repo has to accept null. CreateRolesActivity now builds its defaults with the no-arg UserInfo() and UserInfoRole() constructors, so those must exist. A test should sign in, open the staff screens, and check two things. First, user info set through the view model is visible through the repo's cache, and the other way round. Second, the staff list shows the roles the backend holds.